In the logo layer's Spine setup, the anonymous SpineM.ResourceAPI is held in a variable named spineL, and its textureDir helper takes a parameter named _jsonFile. Neither name matches what it holds or the usual Java naming style, which makes the code harder to read. Rename both to clear, conventional names, with no change in behaviour.

Right now the anonymous ResourceAPI is built and kept in a local called spineL, and that local is then handed to SpineM.setResourceAPI. The name suggests a listener or a layer, not a resource provider. Inside it, textureDir takes _jsonFile, strips everything from the last '.', appends "_texture/", and caches the result in dirCache. A leading underscore on a parameter is unusual in Java and adds nothing. So the plan is a rename: the local becomes resourceApi and the parameter becomes jsonFile. I'm leaving the logic alone, including the documented edge case that a path with no '.' makes substring throw; fixing that is a separate change.

Both names are local to this method, so the only other references are the uses of the parameter inside textureDir and the setResourceAPI call, which have to use the new names. Nothing outside this method can see either name, so no other files change. There is no new behaviour to test. A compile plus the existing startup path loading a Spine skeleton is enough to confirm the textures still resolve from the same "_texture/" folder.